The industry gainers and losers lists on the market and A-share industry screens (both the Bmp and Ss fragments) are built on the MyListViewAlmost variant, while the standard list component is MyListView. We want all four screens to use the standard MyListView for these lists. The lists sit inside a scroll view, so they should measure, show their rows and handle empty states the same way as the project's other nested lists. Behaviour across these screens should be consistent and easy to maintain.

In MarketIndustryUpDownBmpFrag, listUp and listDown are declared as MyListViewAlmost. They are cast to that type from R.id.industry_up and R.id.industry_down, given an IndustryAdapter over industryCodesUp or industryCodesDown with resultMap, and set non-focusable. They live inside a MyScrollView. The same pattern appears in MarketIndustryUpDownSsFrag and in both AShareIndustryUpDown fragments. The A-share ones also call setEmptyView on each list. The goal is to drop the variant and use the common MyListView. I would rather switch the call sites to the shared component than patch the variant for these screens, so that one class owns how nested lists behave inside a scroll view.

The Java side is mechanical: the import, the field types and the findViewById casts change. The adapter wiring, setFocusable(false) and setEmptyView stay as they are. The part I can't skip is the layout XML behind industry_up and industry_down. The cast only succeeds at runtime if the inflated view really is a MyListView or a subclass of it. I still need to check whether MyListViewAlmost extends MyListView, and whether those layouts name the tag explicitly. If they do, the tags must change too, or the fragments will throw a ClassCastException when the view is created.

Before dropping the variant, I should also check that MyListView still works inside a scroll view, meaning it shows every row rather than a single clipped one. I also need to see whether anything else still references MyListViewAlmost. A test should open each of the four screens with non-empty and empty data. It should confirm that the views inflate without a cast error, all rows render inside the scroll view, and the empty views or nodata layouts appear when there are no codes.